The custom AppBarLayout behavior no longer gets its own OverScroller into the base class. The reflective lookup of the scroller field fails with the Material components library, so the replacement is silently skipped. The injection should work again so the custom fling and stop handling takes effect.

Right now getParentScroller creates an OverScroller and looks up a field named "mScroller" on getClass().getSuperclass().getSuperclass(). That assumes the field lives exactly two levels above the runtime class and keeps the old support-library name. In the Material HeaderBehavior the field is probably called "scroller", and its depth in the hierarchy may differ. So getDeclaredField throws. The catch block after the try probably swallows the exception, and the behavior then runs with a scroller it cannot control.

I'll start at CustomBehavior.class.getSuperclass() and walk up, asking each class for a declared "scroller" field until one is found. Anchoring on CustomBehavior.class and not getClass() keeps the start point fixed if someone subclasses this behavior. If no class declares the field, declaredField stays null, and setAccessible will throw a NullPointerException rather than NoSuchFieldException. Whether the existing catch covers that still needs a look. A test should confirm that after the call, the superclass's scroller field holds mScroller.